The same kind of object, a composable content block built from a content function, a boolean flag and an integer key, is known by several different names across the app: Provider in the recipe widget helpers, RouteContent in the navigation setup, ContentComposable in MainActivity, ComposableContent in ScaffoldContent, and an unclear j90 with a method called d elsewhere. This makes the code hard to read and to follow between files. All of these should refer to one well-named type with a clearly named invoke call. The keys, flags and runtime behaviour should stay exactly as they are.

Today the recipe widget helpers declare a long run of static fields typed as Provider, covering DEFAULT_PROVIDER, INDEXED_PROVIDER_3, the ID_, SLOT_ and LABEL_PROVIDER constants, and the settings titles and subtitles such as countryTitle and countrySubtitle. Each of the others is built as new Provider(supplier, false, key), where the supplier is a DefaultSupplier, IndexedSupplier, IdSupplier, SlotSupplier or LabelSupplier and the key is a fixed integer. The navigation code in CaseDispatcher builds its route bodies with the same three-argument shape, new RouteContent(contents, true, key). MainActivity builds its root content as new ContentComposable(builder, true, 1659739603). ScaffoldContent holds a ComposableContent field. ComposeTask and ContentLambda3 cast to j90 and call d(argument, composer, flags).

The cause is naming, not behaviour. These look like one wrapper for composable content reached under several names. Provider also reads like a dependency-injection or composition-local provider, and j90 with d tells a reader nothing. I want a single type, ComposableLambda, with an invoke method, so anyone who follows a value from its definition in one file to its call site in another sees the same name at both ends.

I could leave each file's local name in place and add comments, or add small aliases that forward to one class. Either keeps the many names alive, and aliases add needless indirection. Renaming the declared types and the construction sites directly is the plainest route. The constructor shape (content function, boolean, int) stays the same, so every site changes only its type name and nothing else.

The constructor arguments must be kept exactly. The helper constants all pass false, while the route contents and MainActivity's content pass true, and each site has its own integer key, for example -1571120048 for DEFAULT_PROVIDER and 361095233 for the "recipes" route. Those keys probably identify groups in composition, so changing one could change how state is kept across recompositions. I leave every key and every flag alone. I also leave the order of the fields alone, and the route argument values 252 and 254, which are not involved here.

Other code has to follow. SettingsComponents.label is the source of countryTitle and the other label fields, so its return type has to become ComposableLambda as well, or those fields will not compile. Every reader that casts one of these values, such as ComposeTask cases 2, 19, 25, 26 and 27 and ContentLambda3, has to cast to ComposableLambda and call invoke where it used to call d. ScaffoldContent's field and constructor parameter change type together, since its comment says the parameter list must stay in step with ScaffoldBody. Any remaining uses of Provider, RouteContent, ContentComposable or ComposableContent as this wrapper, and imports of those names, still need a search across the project. A same-named type used for some other purpose must be left alone.

Since this is meant to keep behaviour unchanged, the main check is that the project builds with no leftover references to the old names for this wrapper. After that, a test should start the app and go to each registered route, including "recipes", "pantry", "shopping", "planner", "recipe/{id}", "edit/{id}", "cook/{id}/{servings}", "cookable" and "about", and confirm each one renders. It should also check that the settings rows still show their titles and subtitles, and that state kept within a screen survives recomposition. That last point would catch a key or flag changed by mistake.